The home-tab live-video method is misspelled as "loadRecentLinve" in the Model, View and Presenter contracts. The typo makes the code harder to search and read, and it spreads into every implementation. It should be spelled loadRecentLive everywhere, with no change in behaviour.

The contract interface ContractFragmentTabHome declares loadRecentLinve three times. The Model version takes a LifecycleProvider, a JSONObject and an ApiCallback. The View version takes a List of LiveVideoInfo. The Presenter version takes a JSONObject. In PresenterFragmentTabHome the Presenter override is empty. The subscription logic calls mView.loadRecentLinve in two places: once with an empty list when liveEmptyValue is still set, and once with the received list when the first element is a LiveVideoInfo. ModelFragmentTabHome has an empty override, and FragmentTabHome2 implements the View method by toggling llLiveView visibility and feeding mLiveAdapter.

Each declaration is tied to its overrides, so a partial rename would break compilation. The interface, the model, the presenter's override and both view calls, and the fragment all have to change together. I'm renaming in place rather than adding a correctly spelled alias, because keeping both would only leave the typo alive. Other View implementers, layouts or reflection-based callers may still use the old name and need a check. The compiler catching every missed override is the real test here. Behaviour, including the empty-list fallback, stays identical.